The resource list's scroll listener extends `RecyclerView.q_2`, overrides `e`, and calls `h()` and `p()` on the add button. These names are unclear and do not match RecyclerView's real scroll callback or the button's hide/show methods. The add button should hide when scrolling down and reappear when scrolling up.

Right now `ResourceScrollListener` extends `RecyclerView.q_2` and overrides `e(RecyclerView, int, int)`. In it, `dy > 10` calls `fragment.addButton.h()`, `dy < -10` calls `p()`, and anything in between leaves the button alone. The meaning is clear: hide on a downward scroll, show on an upward one. But the names are unclear, so the class only lines up with the library if those odd names happen to resolve. I'll extend `RecyclerView.OnScrollListener`, override `onScrolled`, and call `hide()` and `show()` instead. I'm not changing the logic, because the 10-pixel dead zone is intentional and documented in the comment.

The trademark list listener and the active-alerts `FabScrollListener` have the same pattern, so they get the same rename. Other listeners built on the same base type still need a look. A test should scroll with dy of 11 and −11 to confirm hide and show, and dy of exactly 10 and −10 to confirm nothing changes.